The player test that switches episodes and lines is unreliable. It moves on as soon as the new file is requested and the player reports ready, but playback may not have advanced yet. The checks that follow, including pausing and reading the saved record, should only run once the new media is actually playing.

Right now both waits in this test, "episode 2" and "line B", stop when starts() counts exactly one request for the new file and player(a).getPlaybackState() equals Player.STATE_READY. READY only means the player has buffered enough to play. It does not mean the clock has moved the position forward. The test then checks the episode label, switches again, and finally calls ctl.pause() and reads the record from saved(s). That record probably includes a playback position, so a zero position leaks into the later assertions, and whether it does depends on timing.

I am adding player(a).getCurrentPosition() > 0 to both conditions so each wait ends only after the new item has really started playing. I keep the clockUntil helper and its timeout, so a stalled player still fails with the named label instead of hanging. Two of the other test files are moving their own polling loops onto the shared AppCase.clockUntil, which steps the looper clock between polls, so work scheduled on the main looper keeps progressing while these conditions are checked. The test should pin down that after each switch exactly one start is made for the new URL, the player is both ready and past position zero, and the episode label matches.